Several reward-video ad callbacks in TtadHelper fetch a Context from SDKWrapper and then never use it. This dead code clutters the listener methods and misleads readers into thinking those callbacks rely on a context. Remove it without changing how any callback behaves.

In TtadHelper, the RewardVideoAdListener callbacks onError, onRewardVideoAdLoad and onRewardVideoCached each assign a local Context from SDKWrapper.getInstance().getContext(). In onError and onRewardVideoCached that assignment is the whole method body. In onRewardVideoAdLoad the method notifies the game through handlerMessageToGame and then stores the ad in mttRewardVideoAd, and neither of those steps needs the local. It is leftover noise, and a reader could reasonably think these callbacks depend on a context being available.

I'll delete the three unused assignments and leave onError and onRewardVideoCached with empty bodies. I could have used the context, for example to log the error code and message, but that would add behaviour the task does not ask for. The only side effect lost is the SDKWrapper getContext call itself, which I believe is a plain getter, though that is worth a quick look. The Context import is probably still used elsewhere in the file, so I'll check before deciding whether to drop it. Any test only needs to confirm that onRewardVideoAdLoad still sends "onRewardVideoAdLoad" and still keeps the ad.